The withdrawal flow test does not check the state of the withdrawal button before an amount is entered. The button should start out disabled until the user types an amount. The test should pin this down so that a regression that lets users submit an empty withdrawal gets caught.

In WithdrawalJobTest the activity is built with Robolectric. The test waits until the bound-card layout is visible and checks the "最多可提现" maximum text. It then types "200" into edit_withdrawals and clicks withdrawals_button to open the SMS dialog. Nothing checks the button's state in between, so the test would still pass if the button were enabled on an empty field. A click there would start a withdrawal with no amount.

I am adding one assertFalse on withdrawals_button.isEnabled(), right after the max-amount check and before any text is entered. That is the point where the screen has finished loading but the user has not typed anything. It needs the assertFalse static import. The later click after entering "200" does not show that the button becomes enabled, since performClick() runs the click listener even on a disabled view. Whether WithdrawalsActivity already disables the button initially still needs a look. This change touches only the test.